Other screens and deep links need to open the main menu directly at the deposit screen, the deposits-blocked and withdrawals-blocked notices, play limits, and bonuses, including a specific bonus when a deep link names one. Today the menu sheet cannot start at any of these. Callers such as the deep-link handler and the limit popover have nowhere valid to send the user.

The sheet chooses its first screen from a sealed StartDestination. For a logged-in user, a `when` maps each variant to a navigation id, such as `R.id.verificationWelcomeFragment` or `R.id.destinationWelcome`. The set of variants covers things like TransactionHistory, DefaultDestination and AccountVerification, but has no entry for deposit, the two blocked notices, play limits or bonuses. Callers want exactly those: the limit popover opens play limits, the deep-link handler opens bonuses with `p1.bonus`, and the bonuses menu opens with no bonus.

I'll add Parcelize objects for Deposit, DepositsBlocked, WithdrawalsBlocked and PlayLimits. Bonuses becomes a data class holding a nullable bonus string, following the AccountVerification pattern, so both the deep-link case and the plain-menu case fit one type. Because the `when` is exhaustive, each new variant must map to its fragment id, matched with `is` for the data class. The guest branch has to stay in step with getNavArguments. I still need to check whether the bonus string reaches the bonuses fragment as an argument, and what guests should see for these destinations. A test should confirm that each new destination resolves to its fragment id, and that Bonuses works with both a null and a non-null bonus.